The preclear/registration task class no longer matches the application class's API. The app and engine helpers it relies on have been consolidated under single, consistent names across the code base: fetching the engine handle, saving the add-on book, persisting engine settings, and clearing registration preferences. This class still calls them by older names, so it is out of step with the other registration-related callers and probably won't build. It should call the same helpers as its siblings, keeping its behaviour exactly as it is for every response code and add-on state.

Today this task reaches into the application object in three places. When the task starts, it fetches an engine handle through `engine(null)` to read device and registration identifiers. When a server response comes back, it feeds the accumulated book to `plecoengineJNI.Aa`. If that returns 12432 or 12433, it saves the book through `saveAddonBook`, calls the static `BelrarenDroid.releaseLicenseRecord()`, and announces that add-ons were updated. On response code 4, it clears preferences through `clearRegistrationPrefs`, calls `plecoengineJNI.ace`, and then calls the same static helper again.

The sibling task, `RegistrationTask2`, and the click handler now call `getEngine`, `saveNorthHaverBook`, `clearOgdenvillePrefs` and `BelrarenDroid.saveEngineSettings()` for the same steps. The fix here is to rename the calls to match. I could add forwarding aliases under the old names on the application class, but that would leave two names for one operation, and that split is exactly what the other callers are moving away from. Renaming the calls keeps one vocabulary.

The trap is changing behaviour without meaning to. The two success paths call things in opposite orders. In the dialog-driven path the book is saved first and the settings helper runs second. In the broadcast path the settings helper runs first. I keep each order as it stands rather than "tidying" them to match. The engine lookup also uses two receivers, `cdm.app` in one place and `cdm` directly in another. Both get the same rename, but each keeps its own receiver. The null check on the returned handle stays as it is.

Whatever else still uses the old names, including the other fragments touched alongside this, needs a project-wide search so nothing is left dangling. A test should cover three things. On response 1 or 2 with add-on state 12432 or 12433, the book is saved, the settings helper runs once, and the add-ons-updated notification goes out. On response 4, preferences are cleared and `ace` is invoked. When the engine handle is null, none of that runs.